The video thumbnail adapter's bind method casts the holder into a throwaway local named holder1 and uses that name throughout. It is noise that makes the method harder to read. Tidy it so the method uses the holder parameter directly, with no change in behaviour.

Right now onBindViewHolder declares holder1 as holder cast to VideoHolder, then reaches imgDetail and itemView through holder1. Kotlin's smart cast already covers this: a bare "holder as VideoHolder" statement narrows the parameter for the rest of the method. That lets the Glide load target and the click listener use holder directly. I prefer this to renaming the local, because a second name for the same object is exactly the clutter I want gone. It is also cleaner than changing the parameter type, which has to match the override signature.

Behaviour should not move. The cast still throws if a non-VideoHolder ever arrives, exactly as before. The Glide options, the placeholder and the "oke" callback with al_video[position].str_path stay as they are. Other holder1-style casts elsewhere in the project might deserve the same treatment but still need a look. A test only needs to confirm binding still loads into imgDetail and that clicks still fire the callback.